The scan mask views no longer build against the shared mask base class. That base class is moving to hold the hosting activity instead of a plain context, and the simple card mask still reads the old context field. It uses that field for its tip strings, its dp-to-pixel offsets and the screen size behind its scan rectangle. The simple card mask needs to compile and run against the updated base class again. Its tips, layout offsets and scan rectangle must look exactly as they do today. The other mask views in the scanner are being brought in line the same way.

Today this card mask reads an inherited `context` field in three places. `showInspectError` and the initial tip in `bindViews` use it to look up the tip string through `getTipStringRes`. `bindViews` also uses it to turn the 62, 39 and 32 dp offsets into pixels. Those offsets place the tip text above the scan rect and the head and nation images inside it. `getScanRect` uses it for the screen size and for the 29 dp side inset. The rect height follows from that inset and the 200:317 ratio, and the rect is centred vertically. None of these numbers or positions should change. Only the object they are resolved against changes.

The need comes from the base mask view, which now exposes the hosting activity as `activity` rather than `context`. The sibling masks are being switched the same way, probably for the same reason: `LicenseMaskView` and `PlateCameraMaskView` both move at once. An Activity is a Context, so `getString`, `ScreenUtils.dp2px` and `ScreenUtils.getScreenSize` all accept it unchanged. I could instead keep a local context alias in this class, or pull one from `view.getContext()`. But `getScanRect` has no view to hand, and `scanRect` is already in use inside `bindViews`, so the rect is computed before binding. Reading the base field directly keeps this mask consistent with the others and avoids a second source of truth.

The ordering is the edge case I care about. `getScanRect` runs before `bindViews` finishes, so `activity` has to be set when the base class is constructed, not later. I still need to check that in the base class. Measuring the screen through the activity should give the same size as before, as long as the old context was the same activity. That is probably true, but worth a look. The debug-mode branch still appends `result.message` on a second line, driven by `isDebugMode` from the recognize config.

A test should confirm three things. For a known screen size, `getScanRect` returns the same left, right, top and bottom as before. The tip for code 0 and the error tips resolve to the expected strings, with the extra debug line only in debug mode. The tip and image top margins keep the same offsets from `scanRect.top`.